The color-format switch in VideoBufferReader4x maps decoder color formats to pixel format ids using bare numbers like 19, 21, 22 and 7 through 10. Nobody can tell which YUV layout each number means, and the ids could quietly drift from the protocol's definitions. The switch should read in terms of the named Android color formats and the protocol's pixel formats, with no change in behavior.

Right now the switch on KEY_COLOR_FORMAT maps 19 to 7, 2141391876 to 9, 21 to 8 and 22 to 10, and anything else falls back to 7. The only way to learn what these mean is to look up MediaCodecInfo.CodecCapabilities: 19 is COLOR_FormatYUV420Planar, 21 is COLOR_FormatYUV420SemiPlanar, 22 is COLOR_FormatYUV422Planar. The consumer ids correspond to I420, NV12, NV21 and I422 in Protocol.ColorFormat. I'll replace the literals on both sides with those named constants. The values stay the same, so the mapping does not change. The comment on the default branch should say "falls back to I420" rather than naming a raw number. The 2141391876 case has no standard CodecCapabilities constant, so it keeps its literal. Only its target becomes kPixel_Format_NV21.

VideoBufferReader5p has the same switch, and VideoUnpacker compares format == 9 and rewrites it to 8. Both need the same treatment so that every producer and consumer of these ids uses one vocabulary. I should confirm that the Protocol.ColorFormat constants really hold 7, 8, 9 and 10 and are compile-time constants, since switch labels and the existing behavior depend on that. A small test should feed each color format, plus an unknown one, through the mapping and assert the resulting pixelInfo.format is the expected Protocol value. It should also check that NV21 still ends up as NV12 in VideoUnpacker.